The main bazar bet screen sets up its toolbar by hand, reaching into the activity's app delegate and rebuilding the action bar inline. This is hard to read and fragile. If the window theme already supplies an action bar, onCreate only logs an error and returns early. The screen then comes up with unbound views and no bet rows, and there is no obvious failure. I want the toolbar installed the normal AppCompat way, as on other screens, with up navigation still closing the screen. The loading dialog should also be the same shared progress dialog the other screens use.

Right now onCreate in MainBazarActivity casts getDelegate() to AppDelegate and checks that delegate.host is an Activity. It then calls initActionBar and inspects the resulting bar. If that bar is a DecorActionBar, it reports an error through ErrorLog and returns from onCreate. Nothing after that point runs, so the bet row container, buttons and listeners are never set up. Otherwise it does the following in order:
- nulls the menu inflater
- destroys the old bar
- wraps the toolbar in a ToolbarDecor using the activity title and the delegate's window callback
- wires the toolbar's menu callback into that window callback
- enables back-invoked callbacks on the toolbar
- invalidates the options menu

All of this re-creates by hand what setSupportActionBar does, and it couples the screen to delegate fields such as actionBar, menuInflater and windowCallback.

The underlying problem is that an activity has no business managing the delegate's internals. HostActivity2 is an AppCompat-style host, since getSupportActionBar() is already called right after this block. So the cleanest fix is a single setSupportActionBar(toolbar) call. I'm not adding a thin helper that wraps the same inline steps, because that would only move the coupling somewhere else. With the manual path gone, the imports for Activity, ActionBarBase, AppDelegate, DecorActionBar, ErrorLog and ToolbarDecor are no longer needed. The same cleanup applies to the toolbar menu-provider dispatch in BetResultCallback.onMenuItemSelected. It walks the toolbar's menu providers itself, so I'm trimming it down to return false.

Edge cases need care. The silent early return for a decor-supplied action bar goes away. With the standard call, a theme that still requests a window action bar probably fails loudly instead of leaving a half-built screen, which I prefer. I still need to confirm that this activity's theme sets windowActionBar to false. A null toolbar used to just clear the action bar callback. I'm expecting the standard call to handle null similarly, but I should check. The block that follows, which enables up navigation only when getSupportActionBar() is non-null and finishes on up, stays unchanged.

The dialog swap is a rename of the type. The field and the constructor call change from LoadingDialog to ProgressDialog, still constructed with (this, 0), and the transparent window background is still applied after it. The comment says the dialog is non-cancelable. I need to check that this constructor keeps that behaviour, or I need to set it explicitly. UploadAddMoneyActivity, for example, calls setCancelable(false) itself. I'll also grep for any remaining LoadingDialog references.

A test should assert several things after onCreate: getSupportActionBar() is non-null and backed by the toolbar, the bet rows container is populated, and the submit and add-row buttons are bound. It should also check that pressing up finishes the activity and that the progress dialog cannot be dismissed by a back press while a submission is in flight.